Windows always get the same activity theme. They ignore whether their template is dark, whether they have an action bar, whether they are maximised, and whether the device is in night mode. Apps look wrong in dark mode and wrong against the window design. Each window should get a theme that matches its design and the system's day/night setting.

The context wrapper in AppContext currently exposes resources, the package name and receiver registration. It gives no way to ask whether the device is in night mode. The window-opening path is about to pick a theme per window through ThemeHelper.applyTheme. It combines the window's dark template, the ignore-night-mode flag, the action bar mode and maximisation, and it needs a single query for the system night state. I am putting that query on AppContext, next to getPackageName, rather than reading the Configuration in every caller. It masks uiMode with UI_MODE_NIGHT_MASK and compares to UI_MODE_NIGHT_YES, so NIGHT_UNDEFINED counts as day.

The config is read live on each call, so a window opened after the user toggles dark mode sees the new state. Already-open activities probably still need a recreate, and the theme helper's handling of that needs a look. Tests should pin that uiMode NIGHT_YES returns true while NIGHT_NO and UNDEFINED return false.